The weather list binding only exposes its save button as `saveButton` and its toolbar as `toolbar`. Calling code that refers to these views by the other names used across the app does not compile. Those alternate names should resolve to the same views.

Right now WeatherListBinding keeps three public final fields, each set once in the constructor: `saveButton` (an AppCompatButton), `weatherList` (a RecyclerView) and `toolbar` (an ImageToolbarBinding). Callers elsewhere in the app probably refer to the button as `btSave` and to the included toolbar as `tbPolicyDetail` or `clResult`, and they cannot reach those views. Sibling bindings such as ToolbarBinding, ImageToolbarBinding and OtpLayoutBinding are getting the same kind of alias fields. I will add more public final fields that point at the existing objects instead of renaming the current ones. Renaming would break every caller that still uses `saveButton` and `toolbar`.

The constructor signature stays the same. The aliases are assigned from the same parameters, and the tracked-field count passed to super stays at 1. The included toolbar is held only once, so nothing new needs tracking. The aliases are plain references, so they hold whatever the constructor receives, null included. A test should check that `btSave` is the same instance as `saveButton`, and that `tbPolicyDetail` and `clResult` are both the same instance as `toolbar`.